Sync currently treats a run as successful even when part of it fails. If a data row fails to apply, or a file download breaks partway, the errors are only printed. The remaining steps still run, so the stored versions can be bumped and missing data or files are never fetched again. A failed row or download should stop the run so the next sync retries it.

Once the server reports success, SyncTask opens a ChatDataSource and walks the "data" JSON array row by row inside its own try/catch. An exception there skips the remaining rows, but the catch only prints the stack trace, and the file and version steps then run anyway. The finally closes the database. downloadFile behaves the same way: it streams downUrl into the destination in 1024-byte chunks, and any failure is printed and swallowed. That leaves an empty or partial file, and the caller carries on as if nothing went wrong. The cause is these two swallowing catches. Because the later version step still runs, that run's versions are probably recorded, so the failed pieces are probably never requested again.

I want both catches to keep printing the error and then rethrow it. The row failure then reaches the existing outer catch, and because the file and version steps come after the row loop, they are skipped. The finally still closes the database. I could have downloadFile return a success flag for the callers to check, but letting the exception propagate reuses the outer handling and keeps the callers simple.

downloadFile now declares IOException. The plain rethrow from catch (Exception e) only compiles if its try body throws nothing checked beyond IOException, so I need to check that. I also need to look at each call site to confirm the exception propagates and is not caught again before the version step.

A partial file still stays on disk until the next successful run overwrites it. Tests should cover two cases: a bad data row, and a download that fails mid-stream. In each case the stored versions should stay unchanged and the next sync should request the data again.